This spots view model no longer compiles because several of its imports point at packages that no longer exist, including the area detail model, debug logging, deeplink navigation args, the use-case provider, the saved-state helper and the paging load state. It needs to compile against the current locations again, with no change to behaviour, so the spots screens keep building.

Today the file imports AreaDetail from app.area, DebugLog from app.logging, DeeplinkArgs from app.navigation, UseCaseProvider from app.provider, savedState from app.savedstate, and PagingLoadState from the old features.spots.ui.common package. None of these resolve any more. Those types now live elsewhere: app.model.AreaDetail, logging.DebugLog, the CurrentLocationSpotsFragmentArgs nav args, app.di2.PresenterFactory, SavedStateDelegates.savedState in delegates, and app.spots.PageLoadState. Sibling view models such as AnaRecommendedSpotsViewModel and the login view model are being fixed the same way.

I could rename every use in the body, but the body uses the old names in many places. Import aliases (PresenterFactory as UseCaseProvider, CurrentLocationSpotsFragmentArgs as DeeplinkArgs, PageLoadState as PagingLoadState) keep the body as it is and keep the change small, which matches what the sibling files do. Aliases only work if the new types expose the same members the body calls. That still needs checking: the args properties, PageLoadState's cases, and whatever the body calls on the provider. Compiling the module is the main test, and a quick run of the spots screen will then check that deeplink args and paging still behave.